When a card row is bound without a performer, tapping its expand control crashes instead of showing the group's pictures. When a recycled row that was loading a picture is rebound to a card without a resolver, it keeps showing the earlier picture and click handler. Both cases should work cleanly.

In ePixCardViewComposer, the header's expand click handler builds a "refresh_cards" Horizon.Event and calls performer.perform without checking performer first. The test binds with a null performer, so the tap fails at that call, even though the visibility change it needs has already been made. I'll guard the call with a null check and keep the toggle itself as it is. In the image branch, only cards that have a resolver get their loader and copyright click set up. When a row is reused for a card without a resolver, nothing touches the image. Any loader still held in the view's tag can then finish and paint the old picture.

I'll add an else branch for a non-null image. If the tag holds an ImageViewDataLoader, it calls rebind(image, null) to drop that load. Then it clears the drawable and the click listener. Unbinding the loader matters more than just clearing the drawable, because a late completion would repaint the old picture. The test should pin down both paths: the expand tap with a null performer makes the group's children visible, and a custom-image row rebound to a plain card ends up with a null drawable.